The reading step's content lambda still speaks its own private vocabulary. It says it implements a suspend two-argument function, yet it is invoked synchronously with a composer and boxed change flags. Its composer, node-setter, locals and string-resource types also differ from those the surrounding reading and feedback renderers now use. Because of this it no longer lines up with the code that calls it or that it calls. I want it expressed in the same standard Kotlin function and Compose runtime terms as its neighbours, so it compiles against them and reads correctly. The tutor feedback card and the other two cases must behave exactly as they do today.

ReadingStepContent is a single class that switches on classId. Case 0 casts first and second to a modifier and SectionData and calls SectionLayouts.renderPadding. Case 1 casts second to a content lambda and calls ContentLayouts.renderContent. Both cases pass firstNumber with bit 0 set. The default case draws the tutor feedback card. It builds a column node, a header row with the title and caption, one row per suggestion inside a replace group, and finally the count text, which is formatted from firstNumber and secondNumber in that order. The class currently claims to implement SuspendFunction2, but invoke takes the composer as its argument and the flags boxed, with no continuation. It is an ordinary composable two-argument lambda, and the interface name misstates that.

The neighbouring renderers have already moved to the plain names. FeedbackResultContent now implements kotlin.jvm.functions.Function2 and casts to Composer. ReadingRenderer uses startRestartGroup, changed, changedInstance and shouldExecute. ContentLambda4 reads LayoutNode.NODE_FACTORY and ComposerEmpty.EMPTY. This class is the one left speaking UiComposer, LambdaSwitch, LocalMap, NodeUpdater, ResourceStrings and end(boolean). Case 1 is where that matters most, because the content it forwards is cast to SuspendFunction2. If renderContent now expects a Function2, that cast no longer matches what callers hand in.

I'll switch the class to Function2 and import it along with kotlin.Unit. Every composer cast becomes Composer. The four setter locals become NodeSetter values read from the constant-style fields SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_RESOLVED_LOCALS and SET_MEASURE_POLICY. NodeUpdater.set becomes ComposerSetter.set, currentLocalMap() becomes currentCompositionLocalMap() returning a CompositionLocalMap, and end(boolean) becomes endGroup(boolean). Both string lookups, the plain one and the one with format arguments, go through RouteLookupKt.stringResource. I considered keeping thin adapters under the old names so this file could stay as it is. That would leave two vocabularies for the same runtime operations and hide mismatches like the Function2 cast, so a direct rename is cleaner.

None of this should change behaviour, and the fragile parts are about ordering and balance. The four setters must still run after createNode or useNode on every pass, and still in the same order: measure policy, locals, key hash, modifier. Each startReusableNode for the column, header and suggestion rows needs exactly one endGroup(true). The replace group around the suggestions still closes with endGroup(false), and the count text must stay before the column's final close so it sits inside the column. The skip branch, which calls skipToGroupEnd, has to keep its condition. The unboxing of flags and the ClassCastException behaviour of the default-case casts stay as they are.

A few dependencies still need a look. MapHashingUtil.setCompositeKeyHash has to accept a NodeSetter for its third argument. RouteLookupKt needs a stringResource overload taking an Object array as well as the single-argument one, and I must confirm that the array form keeps the argument order. I also need to check that SectionLayouts.renderPadding and ContentLayouts.renderContent take Composer, and that renderContent's lambda parameter is now Function2. Any other call site that constructs ReadingStepContent and relies on it being a SuspendFunction2 has to follow.

A test should compose the default case with a TutorFeedback holding a message and two suggestions, then assert four things. The header shows title and caption, there is one row per suggestion, the count string is filled with firstNumber then secondNumber (2 and 5 giving 2 then 5), and the count appears inside the column. A recomposition with flags whose low two bits are exactly 2 should exercise the skip path. Cases 0 and 1 should be checked to forward the captured changed value with bit 0 set, so 4 becomes 5, and case 1 should receive a Function2 content lambda without a cast failure.